On the bookmark/history screen, the tab fields on the activity have positional names (indicatorImage, tabLeftText, tabRightText, slideLeftAnim, slideRightAnim). These say where things sit, not what they are. The fields should be named for their roles: bookmark tab, history tab, tab indicator, and slide-out and slide-in animations. Then the tab listeners and the new tests can refer to them clearly.

Today the first-tab click listener selects page 0 and starts activity.slideLeftAnim on activity.indicatorImage. It then makes tabLeftText white and unclickable, and tabRightText gray and clickable. The second-tab listener does the mirror image for page 1, and the page-change listener sets the same animations and colours for whichever page is selected, without changing clickability. Reading "left" and "right" forces me to remember that left means bookmarks and right means history. A test that calls performClick on the history tab reads much better with role names. So I am renaming the fields on the activity: tabLeftText becomes bookmarkTab, tabRightText becomes historyTab, indicatorImage becomes tabIndicator, slideLeftAnim becomes slideOutAnimation, and slideRightAnim becomes slideInAnimation.

This is a pure rename, so there is no change in behaviour. The colours, the clickable toggling and the page indices all stay exactly as they are. Every reference has to move together: the activity's declarations and initialisation (probably in onCreate), the two tab click listeners, and the page-change listener. I should search for any other uses. The new Robolectric test should pin down the visible state after a history-tab click: historyTab is white and unclickable, and bookmarkTab is gray and clickable.